The view model declares the AmrutSay master LiveData as holding a non-null AmrutSayMaster. The repository, though, hands back LiveData whose value can be null, for example when nothing is stored yet. The types should say so truthfully, so observers handle the empty case and the code compiles against the repository's signature.

In DBViewModel, amrutSayMasterLiveData is typed LiveData<AmrutSayMaster> and is set straight from repository.getAmrutSayMaster(). getAmrutSayMasterLiveData() returns the same type. The repository function is being tightened to return a non-null LiveData<AmrutSayMaster?>, because it only passes on the DAO result. The element really can be null, probably when the table is empty. A non-null element type in the view model misstates that and would not accept the repository's return type. I could cast, or filter nulls with a mapping. A cast would hide the null. Filtering would change when observers fire. So I declare both the property and the getter as LiveData<AmrutSayMaster?> and leave the data flow as it is.

The @get:JvmName("getAmrutSayMasterLiveData_2") annotation stays on the property. It keeps the generated getter from clashing with the explicit getAmrutSayMasterLiveData() function. Observers that use this LiveData now see a nullable value. Each one still needs a look to make sure it handles null, whether it skips or shows empty UI. A test should confirm an observer receives null when no master row exists, and gets the stored value after insertAmrutSayMaster.